The empty-cell colour fields in Board are named misleadingly. fillColor is really the day-mode empty-cell colour, and emptyColor is the night-mode one. So every draw and preview call site reads as though it picks between "filled" and "empty", which it doesn't. Rename them so the names say which mode each belongs to. Rendering must stay exactly the same. This is part of a wider naming cleanup.

Board keeps two empty-cell colours, fillColor (EBEBEBFF) and emptyColor (444444FF). Both preview and draw choose between them with Assets.dayNightMode ? fillColor : emptyColor. In draw, that choice sits inside a ternary that already branches on cells[i][j].filled. Because of that, "fillColor" looks as if it belongs to filled cells, yet it is only used for unfilled ones. The names describe nothing true. The real axis is day versus night, so I'm renaming them dayColor and nightColor. I'm also updating the field comment, which today has to explain that fillColor is the day-mode empty colour. The new names carry that meaning on their own. Backdrop's pressedColor and idleColor get the same treatment in the same sweep, so the two classes read alike.

This is purely a rename. The hex values, the ternary ordering and the highlightColor scratch behaviour all stay untouched. In preview, highlightColor is set from the renamed fields. In draw, the empty-cell branch uses them too. Both fields are private, so I expect no callers outside Board, though I'll grep for leftover references to be sure. The risk to check is swapping the two by mistake. A render or colour check should confirm that with dayNightMode true, empty and highlighted cells still get EBEBEBFF, and with it false they get 444444FF.